Several IR remote fragments check the platform level against the bare number 19: when converting hex duration words, when choosing between the ConsumerIrManager and irda send paths, when setting hasIrSupport, and when picking which backend to initialise. A reader has to remember that 19 means KitKat, and a slip to a nearby number would be hard to spot in review. These checks should use the SDK's named version codes so each gate says which release it means. Every device must keep exactly the same behaviour: the same conversion branch, the same send path and the same support detection.

In this fragment the literal 19 appears in seven places. The per-word conversion loop tests SDK_INT == 19, together with a RELEASE string compare against "4.4.3" and a non-HTC check. If those hold it only converts hex to decimal. Otherwise, when SDK_INT >= 19 or the device is HTC, it multiplies by 26. onClick sends through transmitIr at 19 and up, where the seventh-click analytics event also lives, and through sendViaIrda below 19. hasIrSupport is chosen by the same threshold: the consumer IR system feature at 19 and up, or the presence of the "irda" service below it. The setup at the end runs initConsumerIr at 19 and up, or initIrda below 19 only when hasIrSupport is true.

Nothing is broken at runtime. The problem is readability and consistency. A bare 19 carries no meaning on its own, and the same threshold is repeated across many fragments. The sibling fragments get the same treatment, and their @TargetApi(23) annotations become Build.VERSION_CODES.M. So I want this file to use Build.VERSION_CODES.KITKAT wherever it compares against 19. The constant is a compile-time int equal to 19, so every comparison keeps its exact meaning, including the == in the first branch and the >= and < pairs elsewhere.

I could go further. I could pull the threshold into a shared helper, or fold the redundant else-if (SDK_INT < 19) into a plain else. Either would change the structure across many files for no behavioural gain and make this rename harder to review. I keep each condition's form and only swap the literal, as the other fragments do. The HTC test, the RELEASE string comparison and the ×26 factor stay as they are. Any issue with comparing RELEASE strings is a separate concern, not something this rename should touch.

For edge cases I check the boundaries. An API 18 device still takes the irda path and the irda-based support check. API 19 below 4.4.3 on a non-HTC device still gets unscaled decimal. API 19 from 4.4.3 on, and anything above, still gets ×26. An HTC device below 19 still reaches the ×26 branch during conversion. I also check that the Build import already covers VERSION_CODES, which it does through Build. The other fragments and files that still use a literal 19 or 23 probably need the same sweep, and that still needs a look across the project.

A test should confirm the behaviour is identical rather than new. With SDK_INT set to 18, 19 and 23, plus RELEASE and MANUFACTURER variants, it should check which conversion result comes out for a known word such as 0022. It should check which send method onClick calls, what hasIrSupport evaluates to, and which init routine runs. Those results must match what the literal-19 code produced.